The profile screen no longer builds against the shared activity and fragment base classes, which now take type parameters for their binding and view model. Every observer registration and listener callback in the profile activity still uses the old untyped access to the view model and the old property names, so the module fails to compile. The profile activity needs to work with the typed base classes and the current account view model API. Its behaviour should stay as close as possible to today's: same observers, same fragment flow, same listener contract. It must also be open to subclassing, as the authentication activity already is.

Right now ProfileActivity extends BaseViewModelActivity with no type arguments. It reaches its view model through getViewModel() and reads LiveData properties such as loading, profileUpdated, passwordError and accountDeleted. The base class is now generic over a binding type and a view model type, and AuthenticationActivity already declares itself as BaseViewModelActivity<FrameRootBinding, …>. So the profile activity has to name its own pair, ProfileBinding and ProfileViewModel. Once it does, the base class hands out a typed viewModel property, getViewModel() no longer fits, and each call site has to move to viewModel.

The view model now exposes its streams through getter methods rather than properties: getLoadingState(), getProfileUpdated(), getProfileConflict(), getPasswordUpdated(), getPasswordError(), getProfileDetails(), getSettingsSaved(), getSettingsLoading() and getAccountDeleted(). AuthenticationActivity follows the same pattern. I keep each observer attached to the same handler it has today and only change how the stream is reached. In particular, loading keeps feeding observeEnsureFragment and accountDeleted keeps feeding observeShowFinish. I also keep the existing casts. The comment above them still holds: a stream emitting another type throws ClassCastException, and only the password error is cast to a nullable String, so a null there still reaches onShowMessage and is ignored. I am not reworking error handling as part of this migration.

AccountFragmentBase is generic now too, and AccountFragmentBase.Listener's callbacks take nullable arguments. onPasswordChanged has to accept three String? values and onUserDetailsChanged a UserDetails?, or the overrides won't match. Both pass the values straight to updatePassword and updateProfileDetails. That means the view model, not the activity, has to cope with nulls; I should check that those methods take nullable parameters. showFragment takes AccountFragmentBase<*>, mirroring AuthenticationActivity's AuthBaseFragment<*> field. The star projection lets it accept UpdatePasswordFragment and the other account fragments without caring about their binding type. The isFinishing and isActivityUnusable guard in front of the commit stays as it is.

The class also becomes open, matching AuthenticationActivity. That leaves room for a subclass, probably a test double, to override behaviour without reflection. Because the class is open, the lateinit field documented as "must be assigned before createViewModel runs" becomes more important. A subclass that overrides initialisation order could hit the uninitialised-property exception that comment warns about, so I leave the comment in place.

dismissDialog currently calls AccountViewModel.clearDialog(). The account view model no longer offers that, and the companion call I can make is AccountViewModel.logout(). Logging out is a stronger action than clearing a dialog. Before relying on it, I still need to read what logout does and confirm that every caller of dismissDialog expects that outcome.

Tests should launch the activity with a fake ProfileViewModel and push a value into each stream. Each one should hit the intended handler: a SuccessResource on getLoadingState ensures the default fragment, a value on getAccountDeleted finishes the activity, and a null on getPasswordError shows nothing. Separate tests should confirm that onDismiss triggers deleteAccount, that onCancel resets the title and subtitle and reloads settings, and that onPasswordChanged forwards null arguments unchanged. One more should check that showFragment does nothing once the activity is finishing.